The title lookup in the ui package does not compile in a normal Android build. It imports com.fenvaro.videotoolui.R$string and reads every title from that class. The build tools generate R with nested classes, so that import does not resolve and the module fails to build. Titles for the video, audio and template tool screens should come from the app's string resources through the generated R class. That way the screen headers resolve and the module builds again.

TitleResolver maps an integer tool type to a @StringRes title. The mapping covers the video codes 12544 through 12553, where 12547 has no case, plus 12560 for templates and 12800 through 12803 for audio. Anything else falls back to title_video_2_audio. Every branch reads from R$string, which is imported as a top-level class. That is the binary name of the nested string class inside the generated R. At source level the Java compiler wants R.string, so neither the import nor any of the field references resolve. This is only a reference problem. The mapping logic is fine, so I keep the switch, the case values and the fallback exactly as they are.

The fix is to import com.fenvaro.videotoolui.R and write R.string.x everywhere. I could instead import R.string directly and keep bare string.x references, but that is harder to read and easy to mistake for java.lang.String. Using R.string matches normal Android style. Every name, from title_video_transcode to title_audio_mix, title_template and title_video_2_audio, has to exist as a string resource in that module's package. I still need to confirm this, because a missing one will now fail at compile time instead of being masked by the import error. Other files in the project probably use the same R$ pattern, including other resource types, and need the same treatment.

A small test should pin down a few codes and their expected resources. It should also check that 12547 and an unknown value both return title_video_2_audio, so that the default path is locked in.